The app still depends on the homegrown flow.ops Flow/FlowCollector abstraction and on ad-hoc fetch methods for events such as browser-open requests. The wanted outcome is that these event streams use standard kotlinx.coroutines flows consistently, so the project has one well-supported reactive primitive instead of a custom one.

Right now OpenBrowserViewModelDelegate launches in the ViewModel's viewModelScope. It calls browserRequestSource.getWebRepository().fetchBrowserRequest() to get a flow and collects it with an OpenBrowserEventCollector, which is a flow.ops FlowCollector. Other parts of the project are moving to kotlinx.coroutines.flow. Those include the Flow/FlowCollector imports in the viewmodel package, and the download click coroutine, which now emits Event(Unit) into an eventFlow. This delegate has to follow. I switch the FlowCollector import to the kotlinx one and read the repository's eventFlow property directly, rather than keeping a fetch method that builds a flow per call.

The repository probably exposes a shared stream, so collecting it once per fetchOpenBrowserRequest call subscribes to live events. Calling the method twice would then probably add a second collector. The collector class itself must now implement the kotlinx FlowCollector's suspend emit, and that still needs a look. A test should check that emitting into the repository's eventFlow reaches the delegate's open-browser LiveData while the scope is active.